Binding a phone number fails for users outside mainland China. The SMS code goes out using the area code the user picks, but the bind request always sends "86". The code and the number then don't match for any other region. The bind call should send the chosen area code. Separately, starting the resend countdown after a successful code request should not crash if the countdown timer isn't set.

In GodBindPhoneActivity, the bind step calls RequestClient.bindPhone with the uid, access token, mobile number, request type 1, mPicCodeTime and the picture-code text. The area code argument is hard-coded to "86". The comment above it even says the fixed value is sent instead of the chosen areaCode. The SMS request evidently uses areaCode, so any non-86 selection pairs a verification code with the wrong region and the backend probably rejects it. The fix is to pass the areaCode field the user selected, which keeps both requests consistent. I'll also update the comment. I should still check how areaCode is initialised, so that a user who never opens the picker sends a sensible default, likely "86", and not null or an empty string.

While in the send-code success callback, I'll guard mTimeCount.start() with a null check. The response can arrive after the timer is released or before it is created. A test should confirm bindPhone receives the selected area code, for example "852", and that a successful code response with a null mTimeCount does not throw.